VpnConnectCallback carries an unused mode: one constructor and the default switch branch copy Compose UI semantics-property internals, and nothing ever builds that mode. This dead code should leave the build, and the callback should fail loudly if given an unknown mode.

Today VpnConnectCallback dispatches on a mode field in invoke. The constructor taking isRetry, wgKey and an ActionTarget sets mode 1, which falls into the default branch. That branch casts subject to a String and extra to an ActionTarget, then calls SemanticsSetters.applyAction with a TargetAction bound to the account manager. As far as I can tell no code calls that constructor, so the branch is probably unreachable. It also ties the class to Compose semantics helpers. Other classes get the same cleanup, such as the BackPressHost constructor in BindingFactory.

I comment the constructor and branch out instead of deleting them, so the code can come back easily. Once the branch is gone, the switch still needs a default, or the method has no return path for unknown modes. I throw IllegalArgumentException with the mode, not return unit, so any mode 1 instance I missed fails at once and doesn't silently skip the action. I still need to check that SemanticsSetters, TargetAction and ActionTarget have no other users before dropping their imports. A test should check that the remaining modes still return unit and that an unknown mode throws.